The composable lambdas and callbacks in the UI code return p2.n_2.a as their "done" value, where Kotlin callers expect kotlin.Unit. The wanted outcome is that every such lambda returns Kotlin's real Unit singleton, so that results line up with what Kotlin code expects and the code reads clearly.

In y_2, h returns p2.n_2.a in both exits: the early return after composer.T() when composer.Q says the group can be skipped, and the normal return after S.e2_2.b draws the chosen text. The name p2.n_2 is unclear. It probably plays the part of kotlin.Unit. A Kotlin caller that compares the result with Unit, or relies on its identity, would then see the wrong object.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit, rather than keep the p2.n_2 indirection. The same swap goes through every lambda class: FavoriteButtonCard, TopBarActionsLambda, the C.a_2 keyboard action, StateChange, ListScrollEffect and the rest. ThemeContent's local unit variable becomes typed as Unit. I still need to check whether anything else references p2.n_2. A test should confirm that h returns Unit.INSTANCE on both the skipped path and the rendering path.